UpdatesRegistration exposes its three fields under the opaque names a, b and c, so RemoveUpdatesCallback has to unpack them into locals just to see what is what. Give those fields descriptive names so the removal path reads plainly and is harder to misuse.

Right now RemoveUpdatesCallback.zzc copies operation.a, .b and .c into locals named client, listenerRegistration and listener. It then deactivates the registration with false, reads the listener key, and calls doUnregisterEventListener only when that key is non-null. The locals exist only to give meaning to single-letter fields. The ordering matters and must stay as it is. Deactivation has to come first, so that a later ListenerRemovalOperation.accept on the same registration does nothing. A null key skips unregistering, but the registration still ends up deactivated.

I'll rename the fields in UpdatesRegistration to client, registration and listener. Then zzc can use them directly, with no locals, and the unused GoogleApi import goes away. LocationUpdatesOperation.accept has the same local-copy pattern, so I'll remove it there too and pass listenerRegistration straight in. Any other readers of a, b or c probably need updating as well, so the build will catch whatever is left. The behaviour doesn't change. A test should check two things. First, deactivate(false) runs before unregistering. Second, a null listener key skips doUnregisterEventListener but still deactivates the registration.